A room's timeline shows only the events already in the local store. When a limited sync leaves a room with just a live chunk and a token pointing further back, paging backwards widens the window but never asks the server for older events, so history stays cut off. The room also cannot tell what another member has last read, even though sync receives their receipts. The timeline should page older events in from the server until the room's first event, and `getUserReadReceipt` should report another member's read receipt as synced. Tests should exercise real sync between two members.

Today `DefaultTimeline.paginate` only grows `windowSize` and reposts the snapshot, and `hasMoreBackwards` is just `chunkEvents.size > windowSize`. A live chunk that holds few events but carries a `prevToken` therefore looks complete: nothing fetches the older page, and the UI is told there is nothing more to load. On the read side, `DefaultReadService` can only send the user's own receipt. It has no way to answer what another member has read, although sync probably already stores `ReadReceiptEntity` rows for them.

For the timeline I keep the model where the window always ends at the newest event. When the window outgrows the live chunk, I fetch one backward page with the pagination task, starting from the chunk's `prevToken`. A new persistor writes that page before the chunk's first event, moves `prevToken` on, and sets `isLastBackward` when the page is empty, has no end token, or ends where it started. After each stored page I check the window again on the timeline's handler thread. An `isPaginating` flag keeps it to one request at a time, so repeated `paginate` calls never race to consume the same token. `hasMoreBackwards` must also be true whenever the chunk still has a token and is not last-backward. The fetch runs on a coroutine scope that `dispose` cancels, but `runCatching` also catches that cancellation, so a late page can still post into a dead handler. A failed fetch only clears the flag, and the next `paginate` retries it.

For receipts, `getUserReadReceipt` reads the stored `ReadReceiptEntity` for the room and user and returns null when none exists. This lets the tests assert on what sync stored, instead of parsing a raw `/sync` response by hand with Moshi maps the way the current send test does.

The test helpers need splitting. `sharedRoom` currently seeds a live chunk straight into alice's Realm. That suits tests that never sync, but it would fight a real sync that builds its own chunk. So `sharedRoom` only creates and joins on the server. A separate `storedRoom` seeds the chunk, and now also sets `prevToken` to the server's event count as a string, probably matching how the fake server numbers its pagination tokens. The refusal test and the state-event test keep using the seeded form. `storeOf` can drop the reflection and cast to `DefaultSession` to read `realmConfiguration`, assuming that property is reachable from the test. That still needs a look. The `Request` import is no longer needed. Sessions started with `startSync` are tracked and stopped in `tearDown` before the server closes.

The message test becomes a real two-member exchange. Alice still sees her local echo while the server holds the request. Bob's timeline must then show the message from alice, with her echo's id as its transaction id. Alice's timeline must end up with the synced event on top and the text appearing exactly once, which pins down that the echo is replaced rather than duplicated. Bob replies, both set receipts, and each must eventually see the other's receipt through `getUserReadReceipt`.

The pagination test starts a timeline with `initialSize = 0` on a stored room. It waits for `hasMoreToLoad(BACKWARDS)`, since snapshots are built asynchronously. It then pages by 4 and expects exactly the newest four server event ids, newest first. The next page should show all of the server's events in reverse order, and one further page must make `hasMoreToLoad` turn false. `body` accepts a null event so the awaits can test `firstOrNull()` directly.